The client picker dialog still shows a block with a client's name, ID, available days and round avatar above the search results. It is a leftover that duplicates what each list row already shows, and it takes space from the list. Remove this block so the dialog holds only the search field, the search, confirm and close controls, the refresh layout and the client list. At the same time, keep the search box bound to the view model so that typing still updates the dialog.

Today DialogSelectClientBinding exposes four extra public fields: tvName, tvId, tvAvailableDay and the CircleImageView imageAvatar. Its protected constructor takes them after recyclerView and assigns them. The implementation class passes in the views at binding slots 7 through 10 and maps 11 views in total. Once those views leave the dialog layout, the binding class has to stop declaring them, or the constructor will expect views that no longer exist.

I will remove the four fields, their constructor parameters and their assignments. The CircleImageView import then has no use and goes too. The other fields stay in the same order: tvSearch, btnConfirm, btnClose, editSearch, smartRefreshLayout, recyclerView. The implementation passes them in that order. There, the number of mapped views drops to 7. editSearch moves to slot 1 and gets its tag cleared. The local field count becomes 1, and onFieldChange marks a dirty flag for it. The dirty-flag bits for the view model and for invalidateAll shift up by one. So the search box probably now has an observable binding into SelectClientViewModel. I could instead keep the views in the layout and only hide them. But that leaves dead fields and an unused widget import in the binding, so removing them outright is cleaner.

Any dialog or fragment code that reads binding.tvName, tvId, tvAvailableDay or imageAvatar will stop compiling, and I still need to search for those uses and remove them. A test should check that the dialog inflates and that the new constructor arguments line up with the binding slots, above all editSearch at slot 1. It should also check that changing the search text marks the binding dirty and triggers a rebind.